The controller's listener for the end of playback is called an "error" listener, and so is its setter. Yet its only callback, onCompletion, fires when playback completes normally. Callers wiring up completion handling are misled into thinking they are handling errors. The interface, field and setter should be named for what they report: the end of playback.

Right now VideoPlayerController holds a PlaybackErrorListener in errorListener, set through setErrorListener. Its onComplete override forwards to errorListener.onCompletion(). The interface has only that one method, and its own doc says it is told when playback completes, so the "error" naming is simply wrong. It also sits beside a separate CompletionListener field, which adds to the confusion. I'm renaming the concept throughout rather than adding a second interface or a deprecated alias. As far as I know the only implementer is PlayController, so a clean rename is cheap and leaves no ambiguity.

The interface becomes PlaybackEndListener, the field becomes playbackEndListener, and the setter becomes setPlaybackEndListener. The null check in onComplete stays as it is. PlayController has to change with this: both its implements clause and its call where it registers itself on playerEngine. I still need to grep for any other implementers or callers of setErrorListener. A test should confirm that a registered listener's onCompletion runs once when onComplete fires, and that onComplete is harmless when no listener is set.